Two problems in the AI assistant WebSocket base class. Any task queued while pending tasks are running is silently dropped and never runs. Calling close() during a pending reconnect delay does not stop it, so the socket reconnects anyway. Queued work should run, and close should stay closed.

Right now executePendingTasks copies taskQueries into a list, runs each entry, then calls clear(). If a task enqueues more work while the loop runs, that work goes into the live queue and the clear afterwards wipes it out. I'll drain the queue by polling one task at a time until poll returns null. That way tasks added during the pass also run, and nothing gets removed without running. This needs taskQueries to be a type with poll(); I probably have that already, but I should check its declared type and whether it is thread-safe. One edge case: a task that always re-enqueues itself will now loop forever instead of being dropped.

In close(), setting reconnectJob to null only drops the reference. A delay that is already running still finishes and calls connect(). I'll cancel the job first, then null it. Tests should cover two things: a task that enqueues another leaves both run and the queue empty, and close() before the delay ends means connect() is never called.